The favorites swipe screen does not build against the card stack library's public API. It implements the swipe listener and configures the layout manager through short, unclear names (c_2, d_2, h, k, a(), I()) and imports the share listener from the wrong package. Java helpers such as the favorites click listener also cannot call the companion helpers as plain static methods. The screen should build with the library's documented listener, enums and setters, its Java callers should compile, and the card-appeared callback should speak the title from the card's own title view.

Right now FavoritesSwipeViewActivity implements an interface called c_2. It overrides callbacks named a(view, pos), a(direction), a(direction, ratio), b, f and h. It configures CardStackLayoutManager through calls like layoutManager.a(h.None), k(3), d(8f), b(0.95f) and c(0.3f), and it reads the top card with layoutManager.I(). None of this matches the names in com.yuyakaido.android.cardstackview. The sibling SwipeViewActivity is being moved onto setStackFrom, setVisibleCount, setDirections(Direction.HORIZONTAL) and the rest. The favorites screen has to follow, or the two screens use different surfaces of the same library.

I'm mapping each call one-to-one so the behaviour stays the same. The mapping is StackFrom.None, visible count 3, translation interval 8f, scale interval 0.95f, swipe threshold 0.3f, max degree 20f and horizontal directions. Both canScroll flags stay true, the swipeable method stays AutomaticAndManual, and the overlay interpolator stays linear. The class will implement CardStackListener. Its callbacks become onCardAppeared, onCardSwiped(Direction), onCardDragging, onCardDisappeared, onCardRewound and onCardCanceled. Only the first two keep real bodies. topPosition replaces I(). The check that adds pages when topPos equals adapter.pages.size - 5 stays exactly as it is.

The view callback that speaks a label now looks up R.id.item_name instead of textViewLabelLandscape. I'm updating the comment to say the card holds its title there. This lookup has no null check, so if the card layout that PageAdapter inflates lacks item_name, findViewById returns null and .text crashes. I still need to confirm that layout before trusting it. The order stays the same: stopSounds() runs first, then speak(label), so the new label is never spoken over the old audio.

The companion helpers are isSwiping, hasPermission, trackEvent, requestPermissions and setSwiping. FavoritesClickListener, which is Java, calls them as FavoritesSwipeViewActivity.isSwiping(...). Without @JvmStatic, Java would have to go through Companion, so I'm annotating each one. I could instead rewrite the Java callers to use Companion, but the annotation keeps those call sites short and matches how the Kotlin ShareClickListener calls them. That listener now calls hasPermission, passes the permission string to the vararg requestPermissions directly, and reads activity.layoutManager.topPosition. The lateinit layoutManager and cardStackView produce getLayoutManager() and getCardStackView() for Java. FavoritesClickListener uses them to call setSwipeAnimationSetting and swipe(). Their visibility has to stay public.

The imports follow from this. ShareClickListener now comes from ui.favorites instead of app.swipe.favorites, and FavoritesClickListener comes from the unnamed package. The b.h.a.a imports go, and Direction, StackFrom, SwipeableMethod and CardStackListener come in. The b.f.a.a.a.e.a_2 import is unrelated, so I'm leaving it alone. The other Java helpers that touch this activity probably need a look as well, to catch any that still reference the old one-letter methods.

A test should show that the activity compiles and that the Java listeners resolve the static helpers. On a real device or a Robolectric run, it should check that one swipe raises position by one. It should check that the top position reported to the share event matches the current card. It should also check that onCardAppeared reads item_name and calls stopSounds before speak. Checking that the configured swipe threshold and visible count match the old values would confirm that the mapping kept the behaviour.